The activities cast view-binding fields to their own types before using them, for example casting the binding root to LinearLayout or backImg to DhImageView. This adds noise and leaves unused imports behind. The goal is plain field access with no change in behaviour.

In VideoList2Activity.onCreate, the binding from VideoListBinding.inflate is stored and its root is cast to LinearLayout before setContentView. backImg is cast to DhImageView before setonClick receives a DispatchClickListener with code 3. The casts only make sense if the binding fields were declared more generally. If root is probably a LinearLayout and backImg a DhImageView, the casts add nothing. I need to check the field types in VideoListBinding first. If backImg were declared as a plain View, dropping the cast would fail to compile.

Once the casts are gone, the LinearLayout and DhImageView imports are unused, so I'll remove them. VideoListActivity, MainActivity, VideoPlayActivity and StartActivity have the same pattern and get the same cleanup. The listener arguments stay exactly as they are, including the code 3 here. No test is needed beyond a build and a check that the back button still dispatches.